The infrared TV and set-top box remote screens each carry their own copy of the same code: one loop that lists a remote's key codes in order, and one that finds a key's display name, falling back to the number itself. Every new remote type would copy both again. The shared base fragment should provide this once so each remote only names its key enum.

Right now InfraredTvControlFragment and InfraredTopBoxControlFragment each implement allKeys() by looping over their enum's values() into an ArrayList of getKey() codes. Each implements keyName(int) by scanning the same values for a matching getKey() and returning getName(), or String.valueOf(key) when nothing matches. The only difference between the two is the enum, InfraredTvKey versus InfraredTopBoxKey. Both enums probably already implement IKeyAndName, which exposes getKey() and getName(). So I can put two protected static helpers on InfraredKeysControlFragment that take an IKeyAndName[]. The subclasses then pass Enum.values() straight in.

I won't add a default allKeys()/keyName() in the base class driven by an abstract "which enum" hook. Static helpers keep the abstract contract as it is, and a remote that doesn't fit can still override freely. Behaviour has to stay identical. Keys keep enum declaration order. When codes repeat, the first match wins. An unknown code still falls back to its decimal string. Each subclass drops its now-unused ArrayList import. A test should pin down the order, the name lookup, and the fallback for a missing code.